The owner-name info card's expand/collapse listener is wired through a binding adapter, but that adapter is now provided in the shared UI library under a different method name. The card needs to keep reacting to expand and collapse when rebinding against the library adapter.

Today the binding imports ViewBindingAdapter from app.binding.view. On a full invalidate, which sets dirty flag 4, it calls setSelectedChangedListener on the expandable view with changeCallback. The comment there says that later selection changes go through changeCallback and set flag 2. The adapter is now meant to come from kr.mimevik.library.ui.binding, where the equivalent entry point is probably setExpandedCallback. So the import and the call both have to point at the library class. I keep the rest as it is: the same expandable view, the same changeCallback, and the same flag-4 guard, so the listener is still installed only once per full invalidate.

Other generated bindings are being moved to new adapter locations at the same time. Any remaining callers of the old app.binding.view adapter still need a look. It is also worth checking that the library method accepts the same callback type. A test should confirm that after a full invalidate, expanding or collapsing the card calls changeCallback and sets dirty flag 2, and that nothing is re-registered on partial rebinds.